The logging helper in androidx.fragment.app that writes a message, an integer and a tag is named m_2, and its method is b. These names say nothing, so every call site is hard to read. The helper and its method should have descriptive names, and all callers should follow.

In ControlBarSwitcher the onChange handler logs the cms_camera_enabled setting through m_2.b("onChange:", value, TAG). Many other classes make the same call with a label, an int and a tag, either through an import or by the fully qualified androidx.fragment.app.m_2. Examples are ActivityUtil.setEntryType, TripodStabilizerFunction, BlurViewAnimUtil and the animator listeners. Nothing about the name tells a reader that this is integer debug logging. I am renaming the class to IntLog and the method to debugInt. Keeping m_2 as a deprecated alias would leave the unclear name in use. A plain rename is simpler because every caller is inside this project.

The rename must happen everywhere at once. That covers the imports and the fully qualified calls across all the callers, including some not listed here, or the build breaks. The arguments and their order stay exactly the same, so the logged output should not change. A compile of the whole module is the main check. A small test could also confirm that debugInt still formats the label, the value and the tag the way b did.